Several methods in ApiHttp, and similar spots elsewhere, assign a value to a local variable and return it on the very next line. This adds noise and triggers "redundant local variable" warnings. Return those values directly, with no change in behaviour, so the code is cleaner and lint output stays quiet.

In ApiHttp, three places assign a result to a throwaway local and return it on the next line. buildQuery does this with the trimmed query substring, requestToString with the result of buildQuery(false, map), and the interceptor with the Response from chain.proceed(builder.build()). None of these locals is read again, mutated, logged or given a useful name, so each one is only clutter. I will return the expression itself. Evaluation order and side effects stay the same, and checked exceptions like IOException still propagate. I will not inline further or restructure the query building, because that goes beyond a pure tidy-up.

The same pattern shows up in RetrofitManager.createGson and in VideoEditor2's adjustVideoSpeed and addWaterMark, so I am cleaning those too. VideoEditor2 keeps its -1 fallback path as it is. No new tests are needed. Existing tests of the query string, the signing header and the interceptor response should pass unchanged, which confirms behaviour is preserved.